The download-verification screen's code is hard to follow. Names like `url3`, `username1`, `id1` and `mbool`/`mbool1`/`mbool2` say nothing about what they hold. One status check is computed and then thrown away. The course path is read by parsing the same server reply a second time. The companion playback-verification screen has the same problems. I want both screens readable, with names that describe their contents and no dead work. What users see must not change: the same messages, the same downloads, the same result codes.

Today `VerificationDownloaderActivity` keeps a field `url3` that `getdownloadurl` fills from `PageReader.getdownloadurls`. The worker loop in the handler sets it to null before each item. If it is still null after the call, the loop returns, because that means the item was refused and a message was already shown. Otherwise the loop adds `url3[1]` to `listURLs`. The name hides all of this. I'll call it `downloadUrls` and keep its use exactly as it is: reset to null, null means stop, take index 1. It is written from a background thread and read back on the same thread, so renaming it leaves that timing untouched.

In the status check, the first entry of `listURLs` is matched against "no_auth", "not_login", "not_exist" and "done_fail", each through a separately named `Pattern` and a boolean `mbool`, `mbool1`, `mbool2`. The "done_fail" match result is never stored or used, so it is pure dead work and can go. The other three become `noAuth`, `notLogin` and `notExist`. Each is a single compile-and-find expression.

I'm keeping the branch structure as it is. A no_auth reply gives the permission toast. If the reply is not no_auth and not not_login, a not_exist reply gives the deleted-course toast, and anything else falls through as before. I could switch to `String.contains`, since these literals have no regex metacharacters. I'll stay with `Pattern` so the match semantics are identical and the change stays purely cosmetic.

Several smaller things go the same way. In the login runnable, `username1` is just a copy of `username` that is put into the params map, so `username` goes in directly. In the loop that builds the list maps, `id1` becomes `id`. I should check that no field named `id` is read inside that loop body, because the new local would shadow it. The Log call for case 333 loses its redundant parentheses.

In `getdownloadurl`, the path is read with `new JSONObject(resultStatistic).getString("path")`. That re-parses a reply that is probably already held in `jsonMessage`, the object the success check reads from. I'll read "path" from `jsonMessage`, but first I need to confirm that `jsonMessage` really is built from `resultStatistic` on this path. If it wraps a different or nested object, the path lookup would change or throw.

`VerificationActivity` gets the same treatment. `url2` becomes `videoUrl`. Its four `Pattern`/boolean pairs become `isFlv`, `isAsa`, `isSwf` and `isPdf`, and the same conditions drive the branches. The null check, the "error" check with its 3003 and 3001 result codes, and the patterns themselves (including the unescaped dot) stay exactly as they are, so no behavior shifts. Since nothing should change functionally, a test should pin down the existing outcomes:
- a reply containing no_auth still shows the permission toast;
- a not_exist reply shows the deleted-course toast;
- a refused item (null `downloadUrls`) stops the loop before anything is added;
- a successful reply yields the URL built from the "path" value and appends element 1 to `listURLs`.

For the playback screen, a null result should still return 3003, an "error" reply should still return 3001 with the code stripped, and .asa or .flv links should still route to the player.